Screens built on the shared base activity have no way to act on the answer to a runtime permission request. The base's granted and denied handlers do nothing, so a screen that asks for a permission cannot continue once it is granted or react when it is denied. Older screens repaint for the dark or white look through a screen-event hook, and today they are never told when the look changes on resume or on a skin switch. Both flows should reach the screens again.

Right now the base activity's `onGranted(boolean allGranted, int requestCode)` and `onDenied(List<String>)` are empty, and the comment above them says nothing needs doing. That means a screen's follow-up after a permission answer goes nowhere. I am adding a small callback interface with `onGranted()` and `onDenied(deniedPermissions)`, and a setter so a screen can register what to do. The base forwards to that callback. Grants are forwarded only when `allGranted` is true. A partial grant is not reported as a grant, and the denied list still comes through `onDenied`. Both paths skip the call when no callback is registered. I chose a settable callback rather than making every subclass override the two methods, because a screen can then decide at the point where it asks. The cost is that it holds one callback at a time, so a second request replaces the first request's handler.

For the look, both the resume path and `setLookFace()` call `changeLookFace` only when the look differs from `mLookFace`. The older screens repaint through a screen-event hook instead, which I am adding as an empty protected `applyScreenEvent(ScreenEvent)`. I call it next to `changeLookFace` in both places, mapping `LookFace.WHITE` to `ScreenEvent.WHITE` and every other look to `BLACK`. On resume this stays behind `supportSkinChange()` and the look-changed check, so a screen that hasn't changed look doesn't repaint twice.

Tests should check three things. The callback fires on a full grant and not on a partial one. Denied permissions reach `onDenied`. A look switch followed by resume or `setLookFace()` calls `applyScreenEvent` exactly once with the matching event.